The dive log code compares unit-of-measure values against bare numbers. 0 means unknown, 1 means imperial and 2 means metric. The meaning of these numbers is spread across comments in several classes. The dive statistics screen, SAC rate calculation, unit guessing and the edit screen's unit menu should all refer to the units by readable names. That way the encoding lives in one place and a mismatch cannot creep in.

In the stats activity, statsMeasureIn is checked against 0 to decide whether the labels can be set yet. Each dive's measure_in column is checked against 0 before the first known unit is adopted, and a comment at the earlier statsMeasureIn check explains that 0 means no unit. SCUBALogDiveUtilities uses 1 and 2 in the SAC rate formula and in guessMeasure. The edit screen passes 1 and 2 to setMeasures. The numbers are consistent today, but only because every site follows the same convention, which is written down only in comments.

I want named constants in SCUBALogGlobals for unknown, imperial and metric, and I'll swap every literal for them. I'm not switching to an enum, because the value is stored in an int database column and read with getInt, and an enum would mean converting at every read and write. The constants have to keep exactly 0, 1 and 2 so existing rows still decode the same way. Behaviour should not change. A test should pin that a dive with measure_in 0 leaves the labels unset, and that the SAC rate still uses 33.0 for imperial and 10.0 for metric.